The live-stream list item binding exposes only the poster image. The layout's live indicator container and its name, English name and status text views can't be reached from code, so adapters can't fill in the title or show the live state for each item. The binding should expose those views, and the rest of the existing binding should keep working.

Today AdapterLiveStreamBinding declares one view field, imagePoster, and its constructor takes only that view after the binding component, root and local field count. The bindable position and the LiveStreamModel in mData are there, but code cannot get at the live container or the text views. I am adding llLive (a LinearLayoutCompat) and tvName, tvNameEn and tvStatus (AppCompatTextViews) as final fields, and the constructor will take them in that order after imagePoster.

I mark the new fields @Nullable rather than @NonNull like imagePoster. Some layout variants may lack these views, so callers have to null-check. The same pattern goes into the horizon, vertical home and movie vertical bindings, which also gain a nullable tvNameEn. The constructor signature changes, so any subclass or caller that builds this binding needs its arguments updated in the same order. That call site still needs a look. A test should check that each new field holds the view passed for it, and that an item whose layout lacks one of them gets null instead of a crash.